Every model class asks the activity's LoaderManager for its loader with a bare integer literal, such as 1 for login, 17 for calculator data, 57, 58, 59 and 46 elsewhere. Nothing shows which number belongs to which request. Nothing stops two models from picking the same one, and if they did, the LoaderManager would treat the two requests as one loader. The ids should live in one named, shared place so collisions are easy to spot and every call site reads clearly.

In the authorization model, login builds a Bundle holding the login, the password and the device info. It then looks up loader 1. If a loader exists and its args differ from the new bundle, it calls restartLoader(1, …); otherwise it calls initLoader(1, …). The same 1 is written three times, and the other models follow the same pattern with their own literals. The risk is typo drift within one method, where get and init no longer use the same id, or two models quietly sharing an id. Either would make one model reuse or restart another model's loader. I'm replacing the literals with named constants on a shared helper, LoaderHelper, for example LOGIN_LOADER_ID. I'm not using a private constant per class, because that keeps the numbers scattered and still hides collisions.

This is meant to be a pure rename. Each constant must keep its current value so that behaviour does not change, in particular the equalBundles restart-versus-init decision. Every model touched needs the import and all three uses switched over: getLoader, restartLoader and initLoader. Some comments still cite the raw numbers, for example "loader 57" and "id 59"; these probably deserve a look so they stay accurate. A test should pin down that all ids in the helper are distinct, and that login still reuses its loader when the bundle is unchanged and restarts it when the credentials differ.